The adapter and several activities check Android versions against bare numbers such as 21, 19 and 23. A dialog also requests a window feature by the raw value 1. These magic numbers are hard to read and easy to get wrong. The checks and the dialog feature request should use the framework's named constants, and runtime behaviour must stay exactly the same.

In ProductListAdapter, the quantity spinner picks a plain simple_list_item_1 ArrayAdapter when Build.VERSION.SDK_INT is below 21. Otherwise it takes another branch. The edit-product dialog calls requestWindowFeature(1) before setContentView. Both work, but a reader has to know that 21 is Lollipop and that feature 1 means no title bar. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Window.FEATURE_NO_TITLE. Both are compile-time constants with those same values, so the comparison stays a strict "less than" and the dialog still drops its title. The only new requirement is the android.view.Window import. The requestWindowFeature call has to stay ahead of setContentView, as the existing comment says.

The same clean-up belongs in the other places that use raw API levels. AddProductActivity's spinner adapters need LOLLIPOP, BusinessProfileActivity's gallery-intent check needs KITKAT, and DashboardActivity's permission check needs M. Each keeps its own operator. This refactor changes no behaviour, so no new test is needed. A quick manual check is enough: the edit dialog should have no title, and the spinners should render as before on both sides of the version boundary.